The same-neighbour special case in SlabBlock's isProvidingPowerTo is keyed on the stone and wooden slab blocks, but it is meant for glass and stained glass. Glass and stained glass should get that behaviour; slabs should fall back to the general allowSelf handling.

Right now isProvidingPowerTo singles out ObjectRegistry.STONE_SLAB and ObjectRegistry.WOODEN_SLAB. For those it returns true whenever the state one step in the opposite direction differs from the state at pos. The doc comment describes the same split, with allowSelf deciding for every other block. That special path belongs to glass and stained glass. As written, glass instances go down the allowSelf route and slabs get the glass treatment. The fix is to point the identity check, and the comment above it, at ObjectRegistry.GLASS and ObjectRegistry.STAINED_GLASS. I am not adding a new flag, because the existing branch already expresses what is wanted.

ObjectRegistry is moving from numbered fields to descriptive names, such as TNT, FIRE and PUMPKIN, in the dispenser code. I still need to confirm that GLASS and STAINED_GLASS exist and refer to the right instances. A test should check three things. A glass block with a differing opposite neighbour returns true. A glass block whose opposite neighbour has an identical state does not take that early return. A slab no longer takes the special branch and follows allowSelf instead.